In the download helpers `resumeDownloadResource` and `downloadResource`, the `URL` built from the incoming address is held in a local named `po`. The name says nothing about what the object is, so these methods are harder to read and review than they need to be. The local should have a descriptive name, and the behavior of both methods must stay exactly as it is.

Both methods build a `URL` from the `url` string and store it in a local called `po`. It is used once, to open a `HttpURLConnection`: through `EMSHOP_PROXY_CMWAP` when `isNetworkConnectedByCmwap(context)` is true, and directly otherwise. After that the code only touches `conn`, for example the 30000 ms connect timeout. The name `po` is unclear and gives a reader no hint that it is the resource's URL. The parameter already uses `url`, so I can't reuse that name. `resourceUrl` fits the methods' names and doesn't collide with anything in scope.

This is a pure rename inside each method body. The local is method-scoped, so no callers or other parts of the class need to change. I'll do both methods together so they keep the same shape, since they are clearly near-duplicates. I'm not merging them or pulling out a shared connection helper here, because that would go beyond a naming cleanup. No new test is needed. Existing download behavior should stay unchanged, and a successful compile plus any current download tests should confirm it.